Our tests run raw SQL against the test database through whichever module's fixture class happens to be closest at hand. BatchGeoCOTest calls SpatialData.execute and SpatialData.rows, the access-hours tests use AccessHoursData for the same thing, and so on. A test that needs to seed or inspect a table has to reach into an unrelated module's fixture just to run a statement. We want one shared, module-neutral helper under oracle.apps.csf for executing statements and reading rows, so the per-module fixtures only handle loading their own seed data.

Right now BatchGeoCOTest calls SpatialData.load() to seed spatial data. It then uses SpatialData.execute to clear CSF_GEO_BATCH_ADDRESS and insert three addresses, and SpatialData.rows(STORED) to compare stored geocode results against pipe-joined strings such as "24001|2|9999|39.8|-89.65". The same SQL plumbing is duplicated or borrowed elsewhere. GPSServiceTest imports SpatialData only for rows and execute, even though its own data class is GpsData. CsfAccessHoursSrchCOTest runs its raw SQL through AccessHoursData, which it also keeps importing for other uses. MapCOTest uses SpatialData.profile to set a site-level profile value.

I'm moving the generic operations into oracle.apps.csf.SqlScript, with execute(String...), rows(String) and siteProfile(name, value). Each test calls SqlScript for its raw SQL and keeps its module fixture only for loading. In this file, SpatialData.load() stays, and every execute and rows call switches to SqlScript. I prefer this to leaving SpatialData as the de facto helper, because GPSServiceTest and the access-hours tests shouldn't depend on spatial fixtures. SqlScript.rows has to keep the exact row format the assertions depend on: columns joined by "|", nulls rendered as "null", rows returned in query order. Otherwise the existing expectations break. It also has to return an empty list when there are no rows, since the delete test asserts List.of(). execute must accept several statements in order, as the setUp here does.

Other test files need the same switch: GPSServiceTest, CsfAccessHoursSrchCOTest, MapCOTest (profile becomes siteProfile), and probably the pda tests. The old helper methods on the data classes can probably go once nothing calls them, but I still need to check for remaining callers. No new test is needed. The existing assertions on stored rows already verify that SqlScript behaves like the old helpers.